The App class exposes its singleton, download folder and picture folder through opaque one-letter methods (a, b, c), so call sites read as puzzles. Give them descriptive names that say what they return. Callers such as the file downloader, ad settings, bitmap saving, database loading and the tests should read clearly without behaviour changing.

Today FileDownloader gets the application with App.a() and the download directory with app.b(). It does this twice: once to create the folder if it is missing, and once to build the target path from the folder, a slash and the file name. The null-check message already says "App.getContext()", so the intended name is clear. The one-letter names hide meaning, and c() can easily be confused with b(). I rename them to getContext(), getDownloadPath() and getImagePath(). The method bodies stay as they are: b() and c() keep delegating to folder() with the downloads and pictures directories.

I don't add wrapper aliases. Keeping both names would leave the unclear ones in use. Every caller has to be updated in the same change: AdSettings, BitmapSaver, ThemeResources, DatabaseHelper, and the Robolectric tests for startup, drawing, camera and audio download. Any other use of a(), b() or c() still needs a search, because the old names no longer compile. The existing tests already check that the folders exist and that downloads land in the download path, so they pin the behaviour once they call the new names.